TypeVideoActivity sets up its status bar through a class with opaque short names (`g_2` with `v0`, `X`, `p0`, `G`), so nobody can tell what the setup does. It should use the readable ImmersionBar API with the same transparent, light-font status bar. Other activities get the same treatment.

Today `initStatusBar` in TypeVideoActivity gets a helper from `g_2.v0(this)` and then calls `X()`, `p0(false, 0.5f)` and `G()`. The names say nothing, so reading or changing the status bar style means guessing. The calls line up with ImmersionBar's builder: `with`, `transparentStatusBar`, `statusBarDarkFont(false, 0.5f)` and `init`. I'll swap the import and the calls one for one and keep the same arguments and order, so behaviour should not change. A chained builder call would be shorter. I'll keep the local variable with separate calls to match the other activities I'm converting the same way, such as MySaveActivity, LockScreenActivity and CallPhoneActivity.

The `g_2` import goes away entirely. I still need to check that nothing else in this file refers to it. I also need to check that ImmersionBar is on the classpath under `com.gyf.immersionbar`. To test it, I'll open the screen and confirm it looks as before: a transparent status bar with light icons, on devices that do and do not support dark font.